Viewport steps share one cached list of input assertions. That list is built the first time and keeps whatever node model was passed then. Any later viewport that uses a different node model still gets assertions tied to the first model, which can give wrong checks. The cache is also filled without any guard against concurrent first use. Each viewport should be checked against its own node model.

Right now makeAssertions fills the static viewportInputAssertions only when it is null. The anonymous MessageBoxAssertion it adds for the "source" box probably captures theModel from that first call. After that the list is handed out to every viewport, even when a caller passes a different NodeModel. So the cached checks are silently tied to whichever model came first. The lazy initialization is also an unguarded check-then-act on static state.

My fix is to remember the model alongside the list in a second static field, viewportInputAssertionsModel. I rebuild the list whenever the incoming model is not the same instance, comparing with != on purpose, since identity is what the captured reference depends on. I also make the method synchronized so the two fields are always updated together. I keep the single cache slot rather than a per-model map, which keeps the change small. The cost is rebuilding when models alternate, but building the list is cheap. One thing still needs a look: whether callers keep a returned list while another model replaces the cached one. A test should check that one model gives back the same list every time, and that a second model gets a new list whose assertion uses the second model.